The document-creation dialog and the screens around it are hard to read and maintain. JSON is handled through types with unclear names such as `a_2` and `c_2`, with methods like `a(...)` and a field `a`. Shared helpers, response fields and task callbacks also carry names that say little about what they do. Every part of the app that touches these pieces should use clear, descriptive names, so they can be understood and changed safely. Nothing the user sees should change: the same uploads, the same index entries and the same error codes.

Right now `CreateDocumentDialog` reads the local document index through `StringUtils.readSession`, which returns an `a_2`. It sets the new document's position from `session.a.size() + 1`, builds a `c_2` holding `id`, `name` and a `url` of "mtrip:local/" plus the file name, appends it with `session.a(array)`, and writes the whole index back. The upload result goes into an `ApiResponse` through `code`, `data` and `isSuccess()`. Background work plugs into `WaitingButton` through `isRetryable()` and `runTask()`. None of these names says what the thing is, so reading the logic means guessing.

The types plainly behave like a JSON array and a JSON object, so I'll use `JSONArray` and `JSONObject` from `org.json` directly. `session.length()` replaces the size of the inner list, and `session.put(array)` replaces the append. The other names get clearer ones everywhere they are used, not just in this dialog:
- `ApiResponse` fields become `statusCode` and `body`, and `isSuccess()` becomes `isSuccessful()`.
- `SyncLauncher` becomes `SyncScheduler`.
- The `WaitingTask` callbacks become `allowCancel()` and `doInBackground()`, and in `SaveTransportTask` they become `canStart()`, `onTaskStarted()` and `onTaskFinished()`.
- `StringUtils.toText` becomes `asString`, and `copyStream` becomes `copyToFile`.
- `AppSettings.load()` becomes `getInstance()`.
- `setTextValue` becomes `setValue`.

I could have wrapped the old types in nicer-looking helpers. That would keep two vocabularies alive, so a straight rename at every call site is cleaner.

Because these names are shared, the same renames have to land in every user at once, or the build breaks. That includes:
- `GuideDocumentsFragment`, where the loader and fragment-manager types and the boom-menu enums also get their real names.
- `SaveTransportTask`.
- `ExpensesListDialog`, which also picks up `isActivityUnavailable()` and the `TimeUtils` package move.
- Other screens I still need to check.

`StringUtils.readSession` must now declare a `JSONArray` return. I also need a careful look at every remaining read of `ApiResponse.data`. `SaveTransportTask` still reads `result.data`, and that has to agree with whatever the field is called once this is done.

Behaviour has to stay exactly as it is. I'm assuming `length()` gives the same count the old inner list reported, so new entries still get position count plus one. That is worth a close look, because an off-by-one there would quietly reorder documents. The error codes set on `ret.statusCode` stay -484 for a failed copy, -485 for the path that cannot resolve a file, -487 when there is no response, and -486 on an exception. When the server does respond but fails, that response is still returned as it is, so its own status code and body reach the caller. The -490 message still takes its extension from the response body and shows the code. The generic failure message still shows the code in braces, or empty braces when there is no response.

I'm keeping local variable names such as `session` and `array` as they are, so this stays a pure rename with no side edits. It would be tidy to rename `array`, since it now holds a `JSONObject`, but that can come separately. I'm also leaving the call order alone: `SharePostDao.getInstance` and `AppSettings.getInstance` are still called before the upload purely for their effect.

A test should create a document from a local file and check three things: the index file gains exactly one entry whose position is the previous length plus one, with the expected `id`, `name` and "mtrip:local/" `url`, and the copy exists under tmp/doc_ plus the id. Failure paths should still surface the same codes, with -484 when the copy fails and -486 on an exception. A compile of every module that uses the renamed APIs is the main guard against a missed call site.